The timeline screen tells its feeds apart by raw integers: 0 for home, 1 for a user's timeline, 2 for mentions and 3 for favorites. Those numbers are chosen when the scribe association is set up, when the loader picks its URI, and when deciding whether to show the "not following anyone" onboarding dialog. Nothing ties them to the group ids the provider uses. The fragment should name the provider's own group types, so the meaning is clear to readers and a renumbering in the provider cannot quietly send the screen to the wrong feed.

Right now the fragment reads `type` from its arguments (default 0) and compares it against bare literals in three places. In `onCreate`, `type == 0` picks "home" rather than "profile" for the `ScribeClient`. In `onCreateLoader`, cases 1, 2 and 3 map to the timeline URI with `userId`, the mentions URI, and the favorites URI with `userId`, and everything else falls to the default. In `onTweetsLoaded`, `type == 0` gates the onboarding dialog. These numbers are probably the same group ids the provider's status-groups tables use, but the code never says so.

I'll swap the literals for the provider's constants: `ProviderDatabase.GROUP_HOME`, `GROUP_TIMELINE`, `GROUP_MENTIONS` and `GROUP_FAVORITES`. This also needs an import of `com.dordevex.twit.provider.ProviderDatabase`. Adding a local enum or local constants would only copy the numbers again and lose the link to the provider. Those constants must be compile-time `static final int` values so they can be `case` labels. I still need to check that, and that their values are 0 through 3 in the same order. If they differ, behaviour changes and callers passing `type` in the bundle need updating too. Note that `args.getInt("type", 0)` still defaults to a literal 0. I'm leaving that line as is for now, and it only stays correct while `GROUP_HOME` equals 0.

A test should pin down the mapping. Each group constant should resolve to the same URI it does today, with the timeline and favorites URIs carrying `userId`. Home should get the "home" scribe section, and the onboarding dialog should appear only for home when `newerFetched` is set, the dialog has not been shown, and the cursor is empty.